Activity request codes, result codes and the battery-sampling start/stop values are bare integers scattered across the activities. Examples are 1002, 1006, 1008, 1009, 1000, 2001–2003, and -1/-2. The same number often has to match in two places: one activity sets a result and another activity checks for it. Nothing ties those two places together, so a typo or a reused number would fail silently. The codes should live in one shared, named place that every activity uses. Behaviour must stay exactly the same: every code keeps its current value.

Today CollectionActivity starts its child screens with literal request codes. It uses 1009 for editing the collection, 1002 for the new-record and replicate flows, and 1008 for collection attributes. In onActivityResult it branches on those same literals plus result codes: 1000 means the record changed, 2002 closes this screen, 2001 starts a new sample, and 2003 refreshes with the returned collection. In onScioConnected and onScioDisconnected it calls sampleScioBattery(-1). BaseScioAwareActivity reads -2 as stop and -1 as start. The only link between a caller and the handler that interprets its number is that both happen to type the same digits.

That link is fragile because the numbers cross class boundaries. SampleActivity calls setResult(1000) after a successful scan, and CollectionActivity tests for resultCode 1000 on request 1002. WelcomeActivity, ScioSettingsActivity and BaseScioAwareActivity all start SelectDeviceActivity with 1006, and the base class recognises 1006 on return. If anyone edits one side, the other side quietly stops matching, and no compiler error appears. The comments already explain the meaning of each number, which shows the names are understood. They just are not in the code.

I'm moving every one of these values into a single constants holder, C, in the config package next to Global. Each use site will refer to it by name, for example C.REQ_RECORD, C.REQ_EDIT_COLLECTION, C.RESULT_CHANGED and C.START_SAMPLING_BATTERY. I chose a shared class over a private constant per activity because the codes are shared. A result code defined in SampleActivity and re-declared in CollectionActivity would bring back the same risk of drift. An enum would not fit, because startActivityForResult, setResult and sampleScioBattery all take plain ints. Static final ints also keep the values usable in existing comparisons without conversion.

The key rule is that every constant takes exactly the value of the literal it replaces. The existing comments still cite the raw numbers, such as "1009 is the edit request" and "2002 closes this screen", and they should stay true. Request codes must also stay distinct within any one activity's onActivityResult, so no two names may alias the same number by accident. BaseScioAwareActivity handles 1003 and 1006 itself, and subclasses like CollectionActivity pass results through to it. If a new request code matched either of those, the base class would take that result too. One oddity remains: CollectionActivity's disconnect handler passes the start value, while ScioSettingsActivity passes the stop value on disconnect. The named constant makes this visible, and it deserves a separate look. I am not changing it here, because this refactor should not change behaviour.

Besides this activity, the same substitution applies to SampleActivity (scan 1004, duplicate result 2000, barcode 1011, image capture 1012, result 1000), WelcomeActivity, ScioSettingsActivity and BaseScioAwareActivity. The javadoc on sampleScioBattery still says "-1 to start sampling, -2 to stop it". That stays accurate as long as the values are unchanged. Any remaining files that start or handle these codes probably need the same treatment, and I should search for stray literals afterwards.

A test should assert that each constant equals the old literal, so that any later renumbering is deliberate. It should also assert that the request codes handled in a single onActivityResult are pairwise distinct. A further check can confirm that the result code SampleActivity sets after a scan is the same constant CollectionActivity tests for on the record request.